The bounty play screen is out of step with the rest of the app. It still reads its one-time "how to play" flag, its localized labels and the non-registered contact list through older names. It also reports guide interactions under analytics events that do not match the bounty naming the other bounty screens are moving to. The screen should use the same preference access, localized-string lookup and response fields as its sibling screens. Its analytics should describe the how-to-play guide in the same bounty vocabulary. User-visible behaviour should stay exactly as it is today.

Right now the play fragment uses `prefs.playBountyEvents` to decide whether to auto-open the how-to-play guide. After half a second it simulates a click on `seventhText` and clears the flag, so the guide opens automatically only once. Labels come from `getLocalizedText` with a key and a string-resource fallback. The contact grid is fed from `nonRegisteredResponse`'s `contacts` field, both when the adapter is built and when a new response arrives. Guide taps report `trackHowToPlayClick` and `trackGuideClick(true/false)`.

The need is consistency rather than a behaviour bug. Neighbouring screens already reach the preference store through `sharedPreferencesManager` and localized text through `getPreferenceString`; the skin-preferences fragment is one example. The home bounty screen is also moving its analytics to names like `trackBountyLanding` and `trackBountyGiftHistory`. This fragment is the odd one out, so I'm moving it onto the same accessors. I'll rename the analytics calls so all three guide interactions report under one event, `trackBountyUserGuide`: the how-to-play click, advancing a step, and closing. The boolean still tells step from close, and the plain how-to-play open passes none. I also read the response's `members` field instead of `contacts`, which is probably what the response model now exposes.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would keep two vocabularies alive for the same preference, string lookup and event, which is the drift I want gone. A straight rename at each call site keeps the fragment's logic identical and easy to review. Nothing about the timing, the guide state machine, or the zero-padding of the buzz count needs to move.

Edge cases are mostly about keeping existing fallbacks intact. A null `members` list still has to become an empty list in both places, so the grid clears instead of showing stale members and the adapter never receives null. `getPreferenceString` must keep the same contract as the old lookup: use the stored value for the key, otherwise the resource string. I still need to confirm that, so labels like the footer and buzz-left text don't go blank. The one-time flag must still be set to false right after the simulated click. `trackBountyUserGuide` needs to accept both no argument and a boolean, through an overload or a default. I need to look at how it's declared and what the no-argument call reports.

Elsewhere I need to check that `sharedPreferencesManager` is reachable from `BaseFragmentViewModel` and exposes `playBountyEvents` as a read/write property. The response type for non-registered contacts needs `members`. Any other reader of `contacts` or of the old analytics methods should probably be updated together, or the build will break wherever they remain.

A test should pin down four things. With the flag true, the guide opens once and the flag ends false; with it false, nothing auto-opens. The buzz label reads as the count, a space, then the localized "buzz left" text. The adapter receives the response's members, or an empty list when they're null. Opening, advancing and closing the guide each report the bounty user-guide event, with the advance/close distinction carried by the boolean.